The move-stop confirmation dialog has been reworked. It has a new class, and its mode enum is now a direction enum. The dialog value provider still points at the old dialog and the old Belvino provider, so it no longer builds. It should resolve against the new dialog while keeping the same behaviour for every case.

Today DialogValueProvider switches on its case number. For case 1 it casts the source to BelvinoConfirmationFragment and wraps a BelvinoValueProvider(it, 1) in a ProviderViewModelFactory. Otherwise it casts the source to MoveStopConfirmDialog and reads "ARG_MODE" from the arguments as MoveStopConfirmDialog.Mode. The new StopMoveConfirmationFragment exposes a Direction enum, and its ARG_DIRECTION constant is still "ARG_MODE", so the bundle key stays valid. I import the new class under the old local name so the rest of this file needs no edits. I also keep the requireArguments cast rather than using the fragment's direction lazy, because that lazy is nullable and I want a missing argument to fail loudly, as it does now.

For the Belvino case I switch to ArgumentedLambda(it, 1), which probably replaces BelvinoValueProvider. I still need to check that its constructor accepts the fragment and an index, and that it fits what ProviderViewModelFactory expects. A test should pin down that a dialog built with newInstance(..., MOVE_DOWN) yields MOVE_DOWN here, and that case 1 still produces a working factory.